When a service request fails or cannot connect, the app hangs in its waiting state: the wait dialog stays up and some screen controls, such as the search panel toggle, no longer work. When the user leaves a screen before its answer arrives (back, or a screen rotation), the late answer should be dropped instead of touching a screen that is gone. Tests must be able to cover both cases.

The test helper already points the service, photo and magazine links at a local server address and has bekle, which runs the main looper until a condition holds, for at most 20 seconds. Neither helps with what I need now. I have no way to make every request fail, and no way to know that the app has handled the answer to a request it sent. Without both, a test that checks the wait dialog is hidden after a failure, or that a late answer to a closed fragment or activity is skipped without a crash, cannot be written reliably.

For failure, I bind a ServerSocket to port 0 on the loopback address, take its port, point Servis_Link there and close the socket. The connection is then refused at once. A made-up host name would depend on name lookup and could be slow. A server that returns an error still sends an answer, so it tests a different path. There is a small race if something else takes the port in between, but that is unlikely. For waiting, I call bekle until Ion reports no pending requests for the application context. Those requests are probably grouped under that context, but I still need to check this in the app code. The tests should then assert that the dialog is hidden, that the magnifier panel opens, and that leaving a screen early does not throw.